The text fields in the room page's apps form (manage, upload and link) need one consistent way to be built. Each field should cap input at a given length, be either single-line or multi-line, capitalise sentences, and look like the other fields in the app. Single-line fields should follow the user's font-size offset, and multi-line ones should use the dialog sizing. Without one shared builder, the fields can drift apart in length limits, keyboard behaviour and text size, and the form ends up looking and acting inconsistently.

AppsSection holds the APPS section and the manage, upload and link flows around it, along with small helpers like dp. It already imports InputFilter. I want one builder for the form's fields that every flow calls with a hint, a starting value, a maximum length and a single/multi flag. It needs nothing from CrossroadsActivity except a Context, so I'll make it a top-level function taking a Context rather than a member that reaches through host. That way any dialog in these flows can call it, and it can be tested without building the activity. The return type is an EditText, so I need to check that android.widget.EditText is already imported here.

The builder sets the hint and text, then installs a LengthFilter(max). Because the filter goes in after setText, a saved value longer than max probably stays whole, and only new typing is capped. That is the behaviour I want when editing existing data. Both modes use TYPE_CLASS_TEXT with CAP_SENTENCES, and multi-line mode adds TYPE_TEXT_FLAG_MULTI_LINE. Multi-line fields get their size from WikDialogs.sizeMultiline. Single-line fields set isSingleLine and take their textSize from SizeTokens.main of DisplayPrefs.getFontOffset on the application context, so they follow the user's offset. Every field then goes through WikText.dress so it matches the rest of the app.

I'll add Context and InputType to the imports and tidy the import block. That means dropping the blank separators and moving java.util.concurrent.CancellationException up beside the other imports, matching the ordering used in the neighbouring files. A test should check the inputType flags in each mode, that the filter caps typed input at max, that single-line fields are single-line with the offset text size, and that a prefilled value is kept as given.